Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT, or annotate with @RequiresApi, against bare integers such as 21, 29, 31 or 33. Readers have to remember which release each number means, and lint and search tools cannot tie the checks to the named releases. The wanted outcome: every such check names the release symbolically, with no change in behaviour on any device.

In this saver, the PDF goes into Downloads through the ContentResolver. The code branches on sdkInt >= 29 in three places. The first decides whether to set relative_path and the pending flag or to fall back to an absolute _data path. The second picks MediaStore.Downloads.EXTERNAL_CONTENT_URI over the generic "external" files URI. The third clears is_pending after the bytes are written. Level 29 is Android 10, so Build.VERSION_CODES.Q is the exact equivalent. I keep >= and the local sdkInt so the three checks still agree with each other and nothing else moves. The same swap happens in the other files: 33 becomes TIRAMISU, 31 becomes S, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 23 becomes M. Where the import is missing, android.os.Build gets added.

Since the constants are compile-time ints, the compiled checks don't change. The only risk is a typo, or pairing a number with the wrong release. Each operator has to stay exactly as it is, including the strict > 29 in CustomNumberPicker, which becomes > Q, not >= Q. Behaviour is unchanged, so tests only need to confirm things still build. A check on devices just below and just above each boundary, such as API 28 versus 29 here, would confirm the branches still split in the same place.